Several methods still cast the result of toArray to the array type, for example in ObliqueManager and ImagePixelReader. These casts are redundant with typed collections and cause compiler and IDE warnings. The code should drop them and keep the same behaviour and return types.

In ObliqueManager, the method that builds the ImageObliqueButton array and the two methods that return ObjectWrapper arrays all finish by passing a typed empty array to toArray, then casting the result to the same array type. ImagePixelReader does the same with PixelDetectionObject when it fills its presized tmp array. The generic toArray(T[]) already returns T[], so the casts do nothing beyond adding warning noise. This holds only if buttons, obliques and list are declared with their element type. I infer that they are, and the casts would not be redundant otherwise, so I want to check each declaration before removing anything.

The fix is to delete the casts and nothing else. I am not switching to a different array-creation idiom. Array types, element order and return values stay the same, including the comment about preserving the order of the input wrappers. The other files in this cleanup need the same treatment. No behavioural test is needed. A clean compile without unchecked or redundant-cast warnings is the check, with the existing tests still passing.